The loading screen can both show the interstitial ad and jump to the main screen when the ad finishes loading right around the timeout. Also, leaving the screen during the short 0.3-second delay before moving to main does not stop that move. Exactly one outcome should win, either the ad or the main screen, and pausing should stop any pending move.

Today the timeout's TimerTask sets `loadingDone = true` on the timer thread and then posts `goToMain` to the UI thread. `onAdLoaded` reads `loadingDone` on the UI thread and, if it is false, cancels the timer and shows the ad through `interstitialAd.a_5.c()`, whose naming is unclear. Two things go wrong. The flag is written on a different thread from the one that reads it, with no synchronization. And `onAdLoaded` never sets the flag, so if the timeout runnable was already posted, cancelling the timer does not stop it, and both the ad and `goToMain` run. I want every read and write of `loadingDone` on the UI thread. The posted runnable checks the flag and sets it before going to main, and `onAdLoaded` sets it before showing the ad. Whichever runs first then makes the other do nothing. I prefer this to adding locks or making the field volatile, because the UI thread already orders these callbacks.

In the branch that runs when `loadingDone` is already set, the code schedules the 0.3-second delay on a local `Timer` that hides the field. `onPause` only cancels the field's timer, so the delayed move still happens after pausing. I will cancel the field's timer, assign a new `Timer` to the field, and schedule on it, so `onPause` cancels it too. Calling `cancel` on a timer that has already been cancelled should be harmless. The field must not be final; I still need to check that. Tests should cover three cases: a load and a timeout arriving back to back produce only one of the ad or the main screen, a load after the timeout does nothing, and pausing during the 0.3-second delay stops navigation.